The cloud archive model carries a setter for every field, but nothing in the app writes to an archive after it is read from the server. These unused mutators clutter the class and suggest it may be changed anywhere. The aim is a read-only archive model with only its getters, as part of a wider sweep of dead code across the models and test helpers. Parsing of server responses must still fill every field.

CloudArchive holds a customer's archive record: customerNumber, realName, partyId, headImg, sex, phone, country, province, city, addr, birthday, createTime, uploadTime and projectGroupVoList. Each has a getter and a setter. As far as I can tell, the setters are never called, so they are dead code. The same kind of cleanup is happening in Capacity and MessageToastInfo, where unused setters go and getType goes while setType stays.

The real risk is deserialization. If the archive is built by a JSON library that writes private fields through reflection, as Gson does, the setters have no role and dropping them changes nothing. If the library needs setters, as some do for private fields, removing them would quietly leave every field at its default: zero for partyId, sex and the timestamps, null for the strings, the Integer location fields and the group list. Before deleting, I need to confirm which parser reads this response and search for any caller, including tests, that sets a value by hand. I keep every getter and leave the fields alone, so reads behave exactly as before.

A test should parse a sample archive response and check that each getter returns the expected value: the nested projectGroupVoList, the long timestamps, and the Integer country, province and city, including a missing location that must stay null rather than becoming zero. That shows parsing still fills the model without setters.